A ping that comes back in 0 ms, which is typical for a local or very fast host, is counted as a failure. The reached count stays too low and the average leaves those pings out. A host that answers in 0 ms should count as reached and be included in the average time.

In the loop in Ping, each result of pingOnce(mAddress) is added to pingTimeSum, and reachedCount is incremented, only when resultTime > 0. pingOnce returns -1 on failure, and its doc says any value above zero means success. A measured time of exactly 0 ms is a real reply, though, because the host did answer quickly. The strict comparison drops it as if it had failed. For a loopback or LAN target that can make every attempt look unreachable. The fix is to treat any non-negative result as reached, so the check becomes resultTime >= 0. I am keeping -1 as the failure sentinel rather than changing what pingOnce returns.

The comment in the loop and the @return doc on pingOnce both have to say the same thing as the new condition. How pingOnce itself could return 0 or a negative value other than -1 still needs a look. A test should check that results of 0, 20 and -1 give reachedCount 2 and an average of 10. It should also check that an all-zero run counts as fully reached.